In the invitations list, tapping accept or reject on a second invitation while the first request is still running mixes them up. The first request can go out with the second invitation's id or accept/reject choice. The wrong row can disappear from the list. The ticket-payment redirect can open for the wrong event. When the first request finishes, it can also interfere with the one still in progress. Each tap should act only on the invitation that was tapped. Finishing one request must not disturb another. The event-acceptance path should not crash if the stored login could not be read.

Right now the click handlers write the tapped invitation into adapter fields: `idInvitacionHilo`, `tipoInvitacionHilo`, `AceptarHilo`, `idAsociadaInvitacion` and `posicionInvitacionABorrar`. Then they start `AsyncClass`. The task reads those same fields later. `doInBackground` reads them to choose between `acceptInvitation` and `acceptEventInvitation` and to pass the id and the accept flag. `onPostExecute` reads them to remove the row by position, to decide whether to lower the event counter, and to decide whether to open the payment screen with `idAsociadaInvitacion`. Every task shares one set of fields, so a second tap during a running request overwrites what the first task will read next.

The fix I want is for each task to take a snapshot when it is created. I will add final fields on `AsyncClass` that are initialised from the adapter fields. The handlers set the adapter fields before they construct the task, so the snapshot holds exactly the tapped invitation, and later taps cannot change it. I prefer this to adding parameters to `execute()`. It keeps the handlers and the task's signature as they are, and it only changes the reads inside the task. I will also update the comment on the shared fields so it describes the copy instead of saying that the task reads them directly.

Removing by position is fragile even with a snapshot. If an earlier task has already removed a row, the saved index can point at a different invitation or fall past the end of the list. So at construction I will capture the `InvitacionesAdaptador` object at `posicionInvitacionABorrar` and call `solicitudes.remove` with that object. That is `remove(Object)`. It probably matches by identity unless the class overrides `equals`, which I should check. If the object is already gone, the call simply does nothing. One edge case remains. `solicitudes.get(...)` now runs in the task's constructor, so the position must be valid at the moment of the tap. That should hold, because it comes from the row that was just clicked.

The cleanup at the end of `onPostExecute` also needs to change. It calls `handleOnBackButton()`, which, going by its comments, cancels and clears whatever `task` currently holds. If a newer task has replaced the reference, the older one finishing would cancel the newer one. So I will clear `task` only when `task == this` and leave a newer task untouched. `handleOnBackButton` then serves only the dialog's cancel listener, and its comment should say so.

While in this block I will add a guard: the event-counter update runs only when `loginFichero` is non-null. It is filled in elsewhere in the task, and if that fails, the counter code would dereference null. I will switch the type check and the payment redirect to the snapshot values, `tipoInvitacion` and `idAsociada`.

A test should start a task for invitation A and then set the adapter fields for invitation B before A completes. It should check that A's network call used A's id and accept flag, and that A's completion removed A's row and not B's. It should check that the payment redirect used A's associated id. It should check that `task` still points at B's task after A finishes and that B was not cancelled. For an event invitation with no stored login, it should check that nothing throws and the row is still removed.